After re-sorting linkages, the whole-house view lists every returned linkage, including ones assigned to specific rooms, and every view also lists the low-numbered linkages. The whole house should show only linkages with no room, and no view should list linkages whose id is 10 or below.

After a sort, the code reloads `linkageBeans2` from `LinkageRepository.saveLinkages()` and rebuilds `linkageBeans`. When `currentRoom.roomId` is "FFF" (the whole house), it adds every bean without any check. For any other room, it keeps beans whose `roomId` is null, "FFF", empty, or equal to the current room. Nothing filters by id, so the low-numbered linkages appear in every view after a sort. The whole house also shows linkages that belong to individual rooms.

I'll narrow the whole-house branch to beans whose `roomId` is empty or null. That also drops beans tagged "FFF" from the whole-house view. Both branches will then require `linkageId` to parse as an int above 10, so 10 itself is excluded. I'll nest the id check inside the existing conditions rather than rework the loop. That keeps the room rules readable and leaves the non-house room rule as it is.

`linkageId!!.toInt()` throws if the id is null or not numeric. The repository's data needs a look to confirm ids are always numeric strings. Other places that build `linkageBeans`, for example on first load, probably need the same filter, or the list will change after the first sort. A test should check each case after a sort:
- In the whole house, beans with empty or null room and id 11 stay, while beans with a real room or with "FFF" go.
- In a room, id 10 is hidden and id 11 is shown.
- A bean from another room stays excluded.